After updating from an older version, the app forgets the class chosen there when it starts with the built-in host: the saved class ID is overwritten before it can be loaded. Upgraded devices should keep showing the class that was saved before the update.

On the built-in host start, the code updates the host, reads schoolID, and then saves API_HOST, URL_WEB, classID and isOlder=false in one edit. The value it saves for classID is the current HYConfig.classID, not the one already in preferences. The comment says HYConfig.isOlder keeps this run's value so that a classID reload further down can still happen. That reload probably reads "classID" from the same preferences, but by then the older version's saved value has been replaced. So the reload only gets back whatever HYConfig.classID held.

I'd rather not move the save below the reload or drop the classID key from this edit. The comment ties this edit to the rest of the start-up order, and I want the key written either way. So I write back sp.getString("classID", HYConfig.classID). A stored class stays as it is. With no stored value, the key still gets HYConfig.classID as before. I'll extend the comment to say so. A test should set isOlder=true with classID "102" stored and point the default host at the test school. After start it should check that HYConfig.classID and the stored preference are both "102".